The video cover screen and the bubble controller call the text-bubble object a "bubble cache" everywhere: the accessor on the controller, its backing field, and the method on the bubble view that takes it. But that object is a BubbleRenderer. It holds the bubble's text and style, takes a width, and composes the final cover image, so it is not a cache of anything. The misleading name makes the cover-save and text-confirm logic harder to follow. I want the accessor, the field and the view method named for what they do, with the cover screen's behaviour left exactly as it is.

Right now the cover activity reaches the bubble object through bubbleManager.getBubbleCache() all over the place. It reads the style width when it sets up saved bubble state and calls setWidth from onSurfaceSizeChanged. When saving, it checks getText() and calls composeImage(imagePath, bitmap) before overwriting the JPEG. It builds the returned BubbleState from the style's width, height and toString(). It snapshots the previous text and style before the input dialog opens, and rereads text and style in onTextConfirmed. Every one of those calls goes to a BubbleRenderer. The name "cache" suggests stored data that could go stale or be rebuilt, and that does not match an object that owns the current text and style and draws with them.

The cause sits in the controller. Its field is declared as BubbleRenderer but named bubbleCache, and its public getter, getBubbleCache(), returns it. BubbleView has setBubbleCache(renderer), and that method does more than store a reference. If the renderer is non-null it recycles the old bitmap and replaces it. If the renderer is null it keeps the current bitmap. So the view method is really "draw from this renderer", and its name should say that too. I'll rename the field and getter to bubbleRenderer / getBubbleRenderer and the view method to renderFrom. In applyBubbleStyle there is also a local called filename that actually holds getBubbleRenderer().getText(), so I'll call it text while I'm there.

I could add getBubbleRenderer alongside a deprecated getBubbleCache to soften the change, but that leaves two names for one thing, and this is an internal accessor. A straight rename is cleaner. I still need to search the whole project for other callers of getBubbleCache and setBubbleCache beyond this activity and the controller. Anything I miss fails to compile rather than misbehaving quietly, which helps.

This has to be a pure rename, so I must keep every condition as it is. That includes the null-style guard that sets bRealWidth to 0, the compose-only-when-text-is-non-empty branch, and the state-building block, which dereferences getStyle() without a null check and relies on non-empty text meaning a style was set. In onTextConfirmed, the reads happen before the new text is applied at the end, so showControls and the transform reset still see the old text. I'm not changing that ordering. The empty comparison block there, and the empty block in the controller's style-change check, just get the new identifiers. state.fontPath still comes from getBubbleText(), which I'm not touching.

Call sites that need updating are the activity's setup, the surface-size callback, the save path, the dialog snapshot and the confirm handler. In the controller, the style-selected runnable, restoreBubble, applyBubbleStyle and the two places that hand the renderer to the view all need the new names. The comments around these spots talk about text and style, not the cache, so they can stay.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references. For behaviour, a test should pin down three things. First, saving with empty bubble text leaves the cover image uncomposed and adds no bubble state to the result intent. Second, saving with text returns a BubbleState whose width and height match the renderer's style. Third, passing that state back restores the bubble at the same translation, rotation and scale after onSurfaceSizeChanged sets the width.